The category list's expand/collapse click handler casts `holder` to `ItemViewHolder` again on every use. This makes it noisy and inconsistent with the cleanup going on in the other adapters. The handler should read cleanly, and tapping a category must still toggle its section and flip the arrow exactly as it does now.

Right now the click lambda flips `bean.setExpanded(!bean.isExpanded())`, then casts `holder` to `ItemViewHolder` twice. One cast calls `expandableLayout.toggle(true)` and the other sets `imgArrow` to `ic_down_arrow` or `ic_right_arrow` from the new expanded state. Repeating the cast inside the lambda adds nothing: the branch is already known to hold an item holder. It is just clutter, like the renamed holder and the float literals being tidied in the other adapters.

I'll route both calls through a typed `itemViewHolder` local in the bind method. If that local isn't already declared before the listener is set, I need to add it there. A holder field or a helper method would be heavier than needed. Because the lambda captures the local, it has to be effectively final. Behaviour must stay the same: the flag flips first and the arrow follows it. A test should tap a row twice and check that the layout toggles each time and the arrow alternates between down and right, matching `isExpanded()`.